The media pickers build their intents from hand-typed string literals: the image and video capture actions, the pick action, the output extra, and the video duration, quality and size limit extras. The audio and document pickers do the same. A single typo in one of these strings fails silently. The camera might not launch, or a limit might be ignored, and nothing flags it at compile time. The intents should use the framework's named values so the compiler and IDE check them. The behaviour the user sees, including request codes, limits and the FileProvider authority, must not change.

Right now `MediaSourceClickListener.onClick` branches on `sourceType` and `which`. For images it builds a capture intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the key "output". For images from the gallery it uses "android.intent.action.PICK" with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For video it builds "android.media.action.VIDEO_CAPTURE" and sets "android.intent.extra.durationLimit" to 60, "android.intent.extra.videoQuality" to 0 and "android.intent.extra.sizeLimit" to 262144000L, then starts it with request code 19. The video gallery pick starts with request code 2.

Each of these strings happens to match what the framework expects. Nothing enforces that, though, and a misspelling would compile without complaint. The code already imports `MediaStore` for the content URIs, so the named values sit right beside the literals. `MediaStore.ACTION_IMAGE_CAPTURE`, `EXTRA_OUTPUT`, `ACTION_VIDEO_CAPTURE`, `EXTRA_DURATION_LIMIT`, `EXTRA_VIDEO_QUALITY` and `EXTRA_SIZE_LIMIT`, plus `Intent.ACTION_PICK`, hold the same values the literals spell out. Swapping them in is a pure readability and safety change. I considered pulling these strings into local constants of our own, but that would just move the typo risk elsewhere. The framework's constants are the real source of truth.

Several things must stay exactly as they are. The extra value types matter because capture apps read these extras with typed getters, so the duration stays an int (60), the quality an int (0) and the size limit a long (262144000L). The request codes 12, 1, 19 and 2 stay the same. The FileProvider authority stays a literal, because it has to match the manifest declaration and no framework constant holds it. The `resolveActivity` guards also stay.

The same cleanup applies elsewhere. `AudioPickClickListener` uses the pick action literal, and `DocumentPickClickListener` spells out OPEN_DOCUMENT, the OPENABLE category and the MIME_TYPES extra. Those become `Intent.ACTION_OPEN_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_MIME_TYPES`. A test should capture the intents started for each branch. It should assert the action, the data URI, the request code, and that each extra is present with the same key, value and type as before, including the long size limit and the output URI.